The new-channel screen still relies on older app plumbing that the rest of the app is leaving behind. Its private-channel confirmation uses a separate dialog class rather than the shared info dialog that screens such as carrier billing now use. It also reaches the user data model and the device country through older paths. The screen should use the shared dialog with the same title, message and buttons, and take its data model and country preselection from the same sources the rest of the app uses. That way behaviour and country values agree across screens and the older pieces can be dropped.

Today `showPrivateChannelDialog` builds a `ConfirmationDialog` with `newInstance(true)`. It sets the title to `R.string.private_channel`, the message to the private-channel confirmation text, and negative and positive buttons for cancel and make-private. It attaches `PrivateChannelConfirmListener` and `PrivateChannelCancelListener` and calls `show(activity)`. The constructor takes `storage` from `Alaskaki.getInstance().dataModel`. The country spinner preselects from `Alaskaki.getModel().deviceInfo.getCountryCode()`. `watchChannelState` registers a `NewChannelStateWatcher` with `ConditionMonitor`. Each of these is an older entry point that other screens are moving away from, so this screen ends up as a holdout.

I'll switch the dialog to `BaseInfoDialogFragment.newInstance(true)`, the same shared fragment `CarrierBillingActivity` already uses. Its setters distinguish resource ids from strings. The title and negative button are ids, so they go through `setTitleRes` and `setNegativeButtonRes`. The message and the positive label are already resolved strings, so they go through `setFirstLineText` and `setPositiveButtonText`. Mixing these up would pass an int where text is expected, or the other way round. I keep the `positiveListener` and `negativeListener` fields and the `true` argument to `newInstance`. Display moves from `show` to `showDialog`. The listeners become `DismissAndRefreshListener` and `DismissDialogListener`. I'd rather reuse those generic classes than move the old private-channel ones along with the dialog. I still need to confirm they do what the old ones did: the confirm path has to mark the channel private and refresh, and cancel must only dismiss.

The rest is aligning sources. `storage` will come from `Alaskaki.getUserDataModel()`, which `NewChannelCategoryActivity` adopts too, so both activities keep sharing one model. The constructor comment still holds: the model is captured once. The country preselection reads `contactRepository.getCountryCode2()`. `DevicePropertiesTask` and `ServiceUtils` move to that same accessor, so the spinner agrees with the country those places use. I need to check how `CountryUtils.indexOfCountry` treats a null or blank code from the repository. I also need to check whether its case matches what the old device-info call returned, since `ServiceUtils` lowercases and `DevicePropertiesTask` uppercases before using it. The watcher becomes `OwnerProfileCheck`, and I should check that it watches the same condition the old watcher did.

Tests should pin down the following. The private-channel dialog shows the private-channel title, the confirmation message, and both buttons with the right labels. Confirming makes the channel private, and cancelling leaves it unchanged. The spinner preselects the entry for the repository's country code and copes when that code is missing. `storage` is the same instance that `Alaskaki.getUserDataModel()` returns.